Every screenshot run of GameStart should leave target/screens holding only the pictures from that run. Right now, images from an earlier, longer script stay behind and get mixed in with the new ones. The settle time after a tap is also written in an unclear way.

GameStart makes target/screens with mkdirs and writes numbered files (001.png and on) for each tap or wait step. It never clears the folder first. If the last run had more steps than this one, its extra files stay and look like part of the new sequence. Before the numbering loop I will delete whatever listFiles returns. I don't expect subdirectories there. Because mkdirs has just run, listFiles should not come back null in the usual case.

After a tap, the wait is written as 3 * 10 * 4. That is just 120, and the expression says nothing about why. I will write it as 120 with a comment: the pause must be long enough for the game to take the touch and draw, but shorter than one step. The value stays the same. I will also note that blank lines and unknown words are skipped and produce no image. To check, run a long script and then a short one, and confirm only the short run's files are left.